The order tracking dialog builds its progress rows with its own model, and that model names its fields differently from the order status steps the server sends. As a result the same "step of an order" exists in two forms, and any list or adapter that shows progress has to deal with both. I want the dialog to build its rows with the same status-step entity the API layer uses, so there is one model for an order step. The dialog must look and behave exactly as it does now: same labels, same "------" placeholder, and the same last-row marking.

Right now the dialog turns the fields of `statusListItem` into rows. It covers confirm, depart, arrive, start and done. Each row gets a time, or "------" when the raw value is missing or "0". Each row also gets a label passed as `state`. The dialog then walks `data` with `forEachIndexed` and sets `isLastPosition` to true only where `index == data.size - 1`. A later step depends on the "------" text: only placeholder rows get gougouStatus "1", and rows with a real time get "0". The inline comment already warns that the two places must stay in sync.

The shared entity uses `name` for the label, `times` for the time, `lastPosition` for the last-row flag and `gougouStatus` for the status. So the dialog has to pass its labels as `name` and set `lastPosition` rather than `isLastPosition`. I could keep the dialog's row type and add a mapping into the entity. I prefer building the entity directly, because a mapping would keep two models alive, and removing the second model is the whole point. Whatever reads these rows then binds one set of field names for server steps and dialog rows alike.

The logic stays the same. An empty `data` never sets the flag, and a single row is both first and last. The placeholder text and its comparison are unchanged, so the gougouStatus split still holds. I still need to check the adapter and layouts that read `state` or `isLastPosition`, and remove or redirect the old row type wherever it is used. A test should build the rows from a sample `statusListItem` with a mix of real, "0" and missing times. It should assert that the labels arrive in `name` in order, that only the final row has `lastPosition`, and that exactly the "------" rows carry gougouStatus "1".